The horizontal link row in HoriStyleBinder reads and replaces its inner adapter's data through getData() and setData(). The inner adapter now exposes its links as a `links` property, so those calls no longer fit it. The binder has to follow, so that tapping a link and rebinding keep working.

HoriHolder touches the inner adapter's data in two places. In the item click callback it puts the tapped entry, adapter.getData()[position] cast to Link, into itemView.tag, then forwards to clickListener with the holder's code. In updateLinks it calls adapter.setData(list) and then notifyDataSetChanged(). The inner adapter now holds its list as a property, so I switch both sites to adapter.links: indexing it on click and assigning it in updateLinks. I keep the Link cast, the tag handoff and the full redraw as they are. A finer-grained diff update could come later, but it is not what this is about. NewFinancialFragment makes the same kind of move, assigning adapter.items in place of setData. This is a rename of how the data is reached and should not change behaviour.

The comment notes that position must fall within the adapter's current data. Reading links at click time keeps that true as long as updateLinks and notify run together. I still need to check the adapter's declaration: it must expose `links` as a writable List<Link>, and nothing else should still call getData() or setData() on it. A test should bind a list, tap each position, and assert that the tag equals the matching Link. It should then call updateLinks with a new list and confirm that taps read the new entries.